The two notification-permission tests in StartPageActivityTest repeat the same setup by hand. Each one disables notifications, then fetches the application and sets whether the POST_NOTIFICATIONS rationale should be shown. This duplication makes the tests noisy and easy to get out of step. The setup should live in one helper that puts the app in the "notifications off" state and takes the rationale choice as input. What each test actually checks should then be clear at a glance.

Right now the helper notificationsEnabled(enabled) only toggles the shadow NotificationManager. Both asksForTheNotificationPermissionFirstAndGoesOnWithItsAnswer and aDeclinedRationaleIsKept call it with false. Each then repeats the same two lines: fetch the Application through ApplicationProvider, and call setShouldShowRequestPermissionRationale on the shadow package manager for POST_NOTIFICATIONS. The only difference between them is the rationale flag, false in one test and true in the other. The enabled parameter is never used with true in these two tests. If no other test calls it with true, and that still needs a check across the class, the parameter carries no meaning.

So I'll replace it with notificationsDisabled(rationale). It always sets notifications to disabled and then sets the rationale flag for POST_NOTIFICATIONS from its argument. Both tests shrink to a single call with a named argument, rationale = false or rationale = true, which reads clearly. I considered keeping the enabled parameter and adding a second one. But enabling notifications together with a rationale flag makes no sense in this setup, and it would leave a boolean that is always false. Renaming means any remaining caller of notificationsEnabled must be updated, so I'll grep the class. The assertions don't change: the permission request array, the dialog text, and Preferences.hasUserDeclinedNotificationRationale. The tests should pass as they do now.